The rotate control panel guards its work with a liveness check on the host activity: the left and right nudge steps, the touch-release handling on the rotate buttons, and the seek bar setup. That check comes from a helper the rest of the editor is moving away from. Other screens, such as the shape fetch listeners and the quote and sticker screens, now ask one shared context-alive check. This panel should ask the same one, with unchanged behaviour, so every screen agrees on when an activity is gone. Then the older helper can be retired without this fragment holding it back.

Today RotateControlFragment calls ContextUtils2.isActivityValid(getActivity()) in four places. Two are in rotateLeftStep and rotateRightStep, where it heads a longer condition that also requires isAdded(), non-null valueText and seekBar, the progress not being at the limit (0 on the left, getMax() on the right), and a non-null listener. One is in the touch handler, where on ACTION_UP or ACTION_CANCEL it decides whether to call onStopTrackingTouch on the seek bar. The last is in setup, before the seek bar gets its change listener and the thumb drawable from ContextCompat.getDrawable(getActivity(), ...). Nothing is broken here. The issue is that the neighbouring listeners already use ShareUtils.isContextAlive, and ContextUtils2 carries more than one variant (isActivityValid, isAlive, isContextAlive) for what is meant as one question.

I'll swap each call for ShareUtils.isContextAlive(getActivity()) and keep every other part of each condition and its order, so the null, progress and isAdded() guards stay as they are. I'm not adding a local helper or keeping a wrapper around the old method: a second path would keep alive the split I want to remove. I still need to confirm that ShareUtils.isContextAlive accepts a plain Activity and treats null, finishing and destroyed the way isActivityValid did. If it doesn't, the setup path could reach getDrawable with a dead activity, or refuse a live one and leave the seek bar without a listener.

Other callers of ContextUtils2 elsewhere need the same swap before that class can go. I'll search for those rather than assume this is the last one. A test should pin down three things: a nudge at progress 0 (left) or at max (right) does nothing, a nudge with a detached fragment or a finished activity does nothing, and releasing a button on a live fragment still ends tracking on the seek bar.